Several download-path files still compare against bare numbers: HTTP status codes such as 206, Android API levels, and a regex flag of 2. Readers must recall what each number means. Replace these with the named platform constants so intent is obvious and behaviour stays the same.

In DownloadTask, the check that decides whether a ranged reply can set segment type 0 or 1 compares statusCode to the literal 206. The nearby comment already talks about "a 206 reply", but the condition gives the reader no name. HttpURLConnection.HTTP_PARTIAL has the same value and states the intent. It is the JDK constant the sibling changes use too: isSuccessCode in HttpUtils is moving to HTTP_OK/HTTP_PARTIAL, and TlsSocketFactory is moving to the Build.VERSION_CODES names. So I add the java.net.HttpURLConnection import and swap the literal. I don't want a private constant in this class, because that would split the naming across files.

This is a pure renaming. The value, the && with segmentType == 0, and the chunked and Content-Range handling inside the branch stay the same. A test that feeds a 206 response with a full-file Content-Range should still give segment type 1, and a 200 response with a known length should leave the type at 0. That pins down the unchanged result.